The login and splash tests each carry their own private copy of the wait-for-next-screen step, and the login and splash tests each fill and submit the login form by hand. These copies can drift apart. Tests should share one way to do each, so changes to the login screen or navigation land in one place.

Right now LoginTest defines a private started() that waits via waitUntil until shadowOf(app).peekNextStartedActivity() is non-null. It also defines a private LoginActivity.submit extension that sets etMobile and etPassword and clicks btnLogin. SplashTest has an identical private started(), and in its lock test it fills those same three views inline. Every started() copy leans only on what StandInTest already offers, app and waitUntil, so the base class is the natural home. I'll make both helpers protected members of StandInTest and add the View, EditText, R and LoginActivity imports there.

LoginTest then drops its copies and the imports they needed. SplashTest drops its started() and calls submit(MOBILE, PASSWORD) on the launched LoginActivity. That lets it drop the EditText import, though View is probably still used elsewhere in it. In the same pass I'm removing the runCatching around the pause/stop/destroy teardown, so a failing teardown surfaces instead of being swallowed. The existing login and splash tests should pass unchanged, and they are the check.